After a contact backup is downloaded and processed, the check meant to refresh contact statuses when no backup had been stored before never fires on a first restore. The stored timestamp should be checked before processing, so first-time restores refresh contact statuses as intended.

Right now the service fetches the backup, calls processContactBackupDownload, and only then, inside the processed branch, reads getLastContactBackupTimestamp into oldTimestamp. The comment says a value of 0 or less triggers the status refresh. Processing very likely stores the new backup's timestamp, though I still need to confirm that. If it does, the read always returns the fresh value, and the "no timestamp stored yet" case is never seen, so the refresh condition can't be met on a first restore.

The fix is to read oldTimestamp before calling processContactBackupDownload, while the stored value is still the previous one. I'll keep it as a local used only when processed is true and update the comment to match. If processing fails, the early read simply goes unused. A test should start with no stored timestamp, run a successful process that saves a new one, and check that the refresh still runs. With a positive stored timestamp already present, the refresh should be skipped.